The click handling for the solid-background drawable list still casts the adapter's listener to the old watcher type from the stray `textedit` package. That type no longer matches what gets attached as the listener. The toolbar fragment should be reached through the listener type the adapter now actually uses, so the selection path keeps working.

In `ClickRouter`, the branch for `SolidBgDrawableAdapter` picks the drawable at `selectedPosition - 1`. Index 0 is reserved, so the offset is there for that reason. It then casts `listener` to `TextWatcherImpl` and reads `.fragment` to get the `EditTextToolBar`. It returns early when `textItemListener` is null. `FragmentViewPair` now implements `SolidBgDrawableAdapter.SolidBgDrawableListener` in addition to `ViewTreeCallback`, and it exposes a public `fragment` field. So this listener is probably a `FragmentViewPair`. The old cast points at a type from the package being retired, and it would likely throw at runtime or stop compiling.

I'll swap the import and the cast to `FragmentViewPair` and leave the rest of the branch as it is. `ClickDispatcher` makes the same move for its solid-background path. I still need to check where the adapter's listener is assigned and confirm it is a `FragmentViewPair` everywhere. A test should select a drawable and assert that the toolbar's `textItemListener` receives the drawable at `selectedPosition - 1` without a `ClassCastException`.